Several Robolectric tests, including the filters test, each repeat the same setup. They store a user at the test position through the app's user data source, build the places list activity and wait for the places to load. The copies have already drifted: the data source is not always closed, and the wait conditions differ. The setup should live in one place that every test shares.

Today `categoriesAndRegionsFilterThePlaces` builds a `User` with `TestSupport.LATITUDE` and `LONGITUDE` and opens an `LGUserDataSource` against the Robolectric application. It calls `createOrUpdateUser` and never closes the source. It then builds `LieuxListeActivity` with `Robolectric.buildActivity(...).setup()` and waits until the adapter exists and `rows().getCount() > 0`. `PlacesListTest`, `PlaceDetailTest` and `GalleryTest` repeat these steps almost word for word. `ReviewTest` stores a user with only a pseudo. Each copy uses its own wait condition and its own open/close handling, so there is no single definition of "a user stored and the places shown".

I will give `TestSupport` two helpers. The first stores the phone's user with a fixed id, an optional pseudo and the test position, then closes the data source. The second builds the list and waits until the list view's adapter holds more than two rows. The 14 expected names are more than two, so that wait is enough for the filters test. In the filters test, `listView` and its assertions stay as they are, and the unused imports go. `ReviewTest` now also stores coordinates, which probably does no harm there, but I should confirm it. After the change, each test should still reach its own assertions, such as the 14 names here.